Several small defects in the forest utility class cause wrong behaviour. When there are fewer suggested partitions than active servers, a task server is allowed zero threads, so it can do no work. If reading a domain's objectSid fails, that domain's LDAP context is never closed. The computed cache size can come out wrong for large amounts of available memory. Searching ForeignSecurityPrincipals overwrites the domain base DN, so later code sees the altered value. Every server should get at least one thread, contexts should always be released, cache sizing should be correct, and the base DN should stay unchanged.

In setMaxThreadsAllowedOnThisTaskServer the per-server thread count is suggestedPartitionCount divided by _activeServers.size() using integer division. The comment already gives the example that 2 partitions on 3 servers gives 0. A server with a budget of zero threads cannot do anything, which is almost certainly not what anyone wants. I plan to clamp the quotient to at least 1 with Math.max. The branches for no active servers and for a non-positive count (the fallback of 4) stay as they are. Because the clamp only applies inside the branch where the count is positive, it never hides the fallback. I also need to update the comment so the example says 1.

In createDomainObjectSidMapFromDomainCtxMap each domain gets a context, the SID is read through getObjectSecurityIdentifierDomain, the map is filled, and then contextForDomain.close() is called as the last statement in the loop body. Any exception from the SID lookup or from put jumps to the outer catch, which ends the loop, so that context is never closed. I want a try/finally around the read and the put, so the context closes on both the success and the failure path. The null check in the finally is needed because context creation can fail, and the code already logs that case. Calling close on null would throw an NPE from inside the finally. The outer catch keeps its behaviour: the first failure still ends the loop and the partial map is returned, and the comment should say that contexts are also closed when the read fails. I considered catching per-domain exceptions so the loop could continue. That changes the documented behaviour, so I am leaving it alone.

For the cache size, the cast binds before the division. getMemoryAvailableForUseByCache() is turned into an int first and then divided. If that method returns a long, which seems likely for a memory figure, any value over the int range truncates or wraps before the division and produces a nonsense or negative element count. Wrapping the whole division in parentheses does the division at full width and narrows only the result, which is small, for example 45955 for 300,000,000 bytes. It is worth checking the return types of both helpers.

In the ForeignSecurityPrincipals search, baseDN is reassigned to have the container prefix. Any code after that point, or any later iteration, that reads baseDN probably gets the prefixed value, and on repeated passes the prefix could build up. Holding the prefixed DN in a new local, fspBaseDN, and passing it to getCompositeName fixes this without touching anything else. I still need to look over the rest of that method to confirm which later uses of baseDN expect the domain DN.

No other files are affected. These changes are local and keep the existing signatures.

Tests should cover the following. Thread allocation with 2 partitions and 3 servers should give 1, with 8 and 3 it should give 2, with no servers it should give the full count, and a count of 0 should give 4. A SID lookup that throws should still close its context, and the lookup should cope with a null context. Cache sizing with available memory above the int limit should return the correctly divided value. After the FSP search, baseDN should still hold the unprefixed domain DN.